In the Contact Us screen, the method that finds the Twitter page URL stores its result in a local variable named for Facebook. Behaviour is correct, but the name misleads readers and invites copy-paste mistakes. The variable naming should match Twitter.

Right now getTwitterUrl walks the business's social media links and keeps the link of any entry whose id equals "TWITTER". It holds that link in a local called facebookPageUrl and returns it. The doc comment says this method follows the same rule as getFacebookUrl, so the body was probably copied from that method and the variable name was never updated. Nothing is wrong at runtime. The loop still returns the last matching link, or null if none matches, and that stays the same. The only problem is that anyone reading or editing this method gets told the wrong platform.

I only rename the local to twitterPageUrl in all three places it appears. I leave the loop, the matching, and the return logic alone, so no behaviour changes and no callers need updating. I could fold the two getters into one helper that takes the id, but that is a larger refactor than this cleanup needs. Existing behaviour is the only thing a test would need to confirm.